The page-line info type's accessor for its underlying text line is renamed from qTextLine to textLine across the reader. The author-word header line adder still reads the old name, so it must use the new accessor. The header line's placement, height, copied attributes and 8dp baseline must behave exactly as they do now.

The header adder builds a QTextLine labelled "作家头像" with lineType 1000 and a 48dp height. It copies attributes from the last line's text line, then sets the baseline to 8dp afterwards so the copy cannot override it. It then chooses ACTION_REPLACE when the last line is type 1 and its text does not contain "本章完", and ACTION_AFTER otherwise. The copy and the replace-or-after check read through lastLine.qTextLine. The line-info accessor is being renamed to textLine, and the other call sites are updated in step: the comment adder, the chapter-end adders, the book-end adder, the clicker and the draw classes. This file has to follow or it won't compile.

This is a mechanical rename, not a behaviour change. I keep the safe call on the copyFrom and the direct reads in the isRelyTag check as they are. I also keep the baseline assignment after copyFrom. A test should confirm two things: the header replaces a type-1 line that lacks "本章完" and is inserted after any other last line, and the baseline stays at 8dp after copying.